In the parcel list, after a dialog is closed with Back, long-pressing another parcel still shows the old parcel's name, and the delete prompt names and deletes the wrong one. Also, the shake-to-update listener stays on while the screen is paused. Both should follow the current parcel and screen state.

Dialogs 45 (the long-press menu, titled with the parcel) and 46 (the delete confirmation) are built once in onCreateDialog from currentPosition. showDialog then reuses the cached instance, so their text stays tied to whichever row came first. Removing the dialog only from its button handlers misses Back and a failed delete. Calling removeDialog right before each showDialog, both in the row's onLongClick and in the menu's delete item, forces a rebuild for the current row in every case. I could rewrite the text in onPrepareDialog instead, but rebuilding keeps the current onCreateDialog logic as it is.

Separately, the method that enables UpdateResultReceiver, probably onPause, calls start(). That most likely registers the accelerometer listener rather than releasing it, so it should call stop(). Tests should check that the listener goes away on pause and comes back on resume. They should also check that after Back on both dialogs, the next long-press shows "Lamp", the prompt reads "Delete 'Lamp'?", and only that row is deleted.